The server POJOs, SFIdentityKeys among them, mark their fields with an annotation that Gson probably does not honor. JSON keys such as "deviceId", "signature", "signatureType" and "keys" should map reliably to these fields, including where field and key names differ.

Today SFIdentityKeys tags deviceId, signature, signatureType and keys with @LocalizedName from the unnamed package. Gson takes JSON names from com.google.gson.annotations.SerializedName, so it likely ignores these tags and falls back to field names. That happens to work here only because each field name matches its key. Elsewhere it breaks: SFEventContent's cipherContent maps to "cipherText", SFToyInfo's macAddress to "macId", and TokenResponse's tokenValidity to "tokenValidityInMillis". Those would probably stay unset on deserialization or carry the wrong key on serialization, and minified builds that rename fields would break every class.

I'll swap the import and every annotation for Gson's SerializedName and keep each value string exactly as it is, so the wire format doesn't move. The other annotated POJOs get the same swap. I still need to check whether anything else uses LocalizedName before deciding whether to delete it. A round-trip test should cover SFIdentityKeys with a keys list, plus one mismatched-name case like cipherText.